The bouncer view model wires the login store together through helper types whose names are unclear: raw Iterables, bare casts, and reflective "emit" references built by hand. It is hard to tell which actors and middlewares run, or how each flow is merged and fed back into the wishes. I want the same loop written against the ordinary ViewModel, coroutine flow and mvi middleware APIs, with typed lists and the store's own public members, so the loop can be read and checked. Behaviour must not change, and nothing emitted may be dropped.

Today the view model extends j0_2 and implements C_2, and its scope comes from `androidx.lifecycle.d0_2.i(this).a`. In the constructor it asks PassportDi for a LoginModelComponent, passing a BouncerTimeTrackerHolder that shares one EventTimer with the reporter field. It then starts a collector that hands every wish to the store through a `Q4.f_2` lambda. Next it builds eight actors into an untyped Iterable. Each actor gets the wishes and the state, and the results are merged into a `Vd.e_2` with buffer -2 and SUSPEND and emitted back into the wishes. Twelve middlewares get the same treatment, but they see only the wishes. Last, the store events pass through the store's event transform and go into the wishes as well. Every emit is a `u_2` built with a JVM signature string. The logic is sound. It simply can't be read or type-checked.

I want the same structure expressed in plain terms. The class should extend ViewModel and implement CoroutineScope, and getCoroutineContext should return the viewModelScope's context. The store collector becomes onEach over `model.getWishes()` calling `model.reduce(wish)`, launched in this scope, and it still starts first because it consumes every wish. The actors become a typed `List<StateMiddleware<BouncerAction, BouncerState>>` whose outputs come from `process(wishes, model.getState())`. The middlewares become a `List<ActionMiddleware<BouncerAction>>` whose outputs come from `process(wishes)`. Each group goes through FlowKt.merge and onEach with `wishes::emit`. I could keep the hand-built merge with its explicit buffer and overflow arguments, but that keeps the opaque type alive. Per the comment I'm keeping, merge gives the default buffer with SUSPEND, so a slow consumer pauses the producers and nothing is dropped.

This needs matching changes in other places. BouncerStore has to make `actors` and `middlewares` public. It also has to gain `reduce` and `eventTransform`, and the latter just casts each store event to a BouncerAction. The middlewares themselves move to the mvi `process` signature. SlothSessionMiddleware and ChallengeFinishMiddleware become filterIsInstance/map pipelines. PassportDi is a Kotlin object, so from Java it is reached through `INSTANCE.getInstance()`. The lists are now named by role, for example `getDeleteAccount` and `getLoadAccounts`. I have to check each getter against BouncerMiddlewares and BouncerMiddlewares2, so that the eight and the twelve are exactly the same members as before and none is lost or doubled.

There are a few edge cases. The store collector must still be launched before any producer, or an early actor emission could arrive before reduce is listening. The ArrayLists are now sized from the list size instead of the collection-size helper with its fallback of 10. That only affects capacity. Passing `wishes::emit` as a method reference from Java to a suspend emit probably needs checking against the exact functional type onEach expects. The reduce lambda has to return `Unit.INSTANCE` explicitly.

Cancellation should still follow the view model. All four launches use `this` as the scope, and the scope's context comes from viewModelScope, so clearing the view model should stop every collector at once. I'm also keeping the comments that explain ordering and backpressure, because those are the facts a reader can't recover from the calls alone.

A test should build the view model with fake actors and middlewares and check four things. First, a wish reaches `reduce`. Second, whatever an actor or a middleware emits comes back as a wish and is reduced. Third, a store event is mapped through the event transform before it is emitted. Fourth, clearing the view model stops further processing. A burst of emissions from several producers should all arrive, and none should be dropped.